The workout tab adapter, like a few other screens, loads its challenge and workout-card images through a loader whose class and method names are unreadable single letters. Nobody can tell what each call does or maintain it. These screens should load images through a well-known, readable image-loading API and still show the same pictures as today.

In WorkoutTabAdapter the challenge item's image and the last-workout card's image are loaded with e_2.b(context).a(resId).a(view). From the call shape I read this as "get a loader for the context, load the resource id, put it into the view", but the names are unclear and hide what happens. Elsewhere the same class is reached through e_2.a(this) for an activity and takes an extra .a() step, which is probably a crop, so the meaning of each letter is guesswork. I will replace these calls with Glide.with(context).load(resId).into(view). Glide.with accepts either a context or an activity, so the a/b split goes away. I will not add centerCrop in this adapter, because these two calls never had the extra step. Only RecentWorkoutAdapter and the header in TwentyOneDaysChallengeActivity get centerCrop, where it replaces that step.

The e_2 import has to go from every file that uses it, and the build probably needs a proper Glide dependency, which I still need to check. Glide decodes images on background threads, so the Robolectric screenshot run in AppStart must idle the main looper twenty more times, with short sleeps, before saving each picture. Otherwise the cards get captured blank.